On the meeting group detail screen, the members list misbehaves when the group detail is loaded more than once: the swipe-to-delete menu and its click handling get set up again each time, which can fail or stack duplicate behaviour. Tapping "Edit" from the more menu before the group detail has loaded also enters edit mode with nothing to edit. Both paths should be safe and behave normally.

Inside the block that reacts to a loaded group, the code calls setSwipeMenuCreator and registers the swipe item-click listener on srvMembers every time, and only afterwards creates a fresh MemberAdapter and assigns it. The comment notes these registrations come before the adapter is set. If the block runs again, for example on a refresh, the recycler view already has an adapter. Recycler views of this kind usually refuse a new menu creator once an adapter is attached, and the listener gets registered again. I wrap both registrations in a check that srvMembers.adapter is null, so they happen only on the first pass. I keep rebuilding the adapter each time so the member data stays current, and since the listener reads editMemberAdapter at click time it should still see the newest adapter. Whether that holds needs a look.

In the more popup, tvEdit dismisses the popup and then sets isEdit and copies fields from the views. When groupDetail is still null there is nothing to edit, so after the dismiss I return early. A test should load the detail twice and check that swipe-delete still removes one member and updates the count text, and that tapping Edit before the detail loads leaves the screen out of edit mode.